The "Mine" tab screen no longer builds against the current project. Several helpers and managers it depends on have moved packages or been renamed, the layout's view IDs and data-binding variables have changed, and some Java-facing APIs now have different names and signatures. The screen should compile again and behave exactly as before. The earnings, gold top-up, invite, follow, fans, edit-info and avatar taps must reach the same actions. The VIP badge, gender badge, level frames, invite notice and upload-avatar prompt must show as they did. Users should notice no difference.

The fragment binds to a data-binding class and reaches into it by view ID and by variable. Right now it refers to views such as mineIvVip, mineGender, mineIvWealth, mineIvCharm and mCountText, and to a binding variable isMale2, and none of these match the layout any longer. The layout now exposes mMarqueeIcon for the VIP badge, mInviteButton as the gender view, mCrownIcon and mArrowIcon for the wealth and charm frames, and mChargeVipEntry for the refreshable charge entry. Several of the clickable containers have also moved. The gold top-up container is now mShapeLayout, follow is mVipLayout, and fans is mFollowLayout. I have to remap each listener by meaning, not by the old name. Otherwise follow would open the top-up screen and so on.

The isMale2 binding variable is gone. So I set the selected state directly on mInviteButton from AccountManager.isMale2() when the view is created, and again later from mySpace.isMale() when the space data is bound. For the other binding variables (address, nickName, signature, vipVisible, voiceEnabled, gender) I switch to explicit setter calls. The generated binding probably exposes only setters for these, so Kotlin property syntax doesn't resolve, especially for the is-prefixed voice flag. Calling setVoiceEnabled directly avoids depending on how Kotlin names that property.

The remaining breakages are API drift in collaborators. setGenderBadge now lives under app.gender as an extension on the view, so it is called on mInviteButton. AdsRequest moved under app.net.ads. ImageLoader2's loading entry is display rather than loadImage. WarningsAboutInviteesManager is reached through an instance property with getLatestBean(). ChargeVipActivity opens through launch. I use requireContext() for the upload-avatar dialog in place of mContext, which is already the pattern elsewhere in this fragment. I considered keeping thin compatibility shims in those collaborators instead. The other screens that change alongside this one, such as the speed-match activities, are moving to the new names rather than keeping the old ones, so following them here keeps the codebase consistent.

Some edge cases need care. DeepLinkHandler.handleUrlWithoutWebView probably takes a non-null String now, so a missing credit URL becomes an empty string. I still need to look at how the handler treats "", since before it got null. The invite item keeps its "" + concatenation, so a null space or URL still turns into the text "null"; I am not touching that. The VIP badge condition stays exact: visible only when vip is non-null and isVip == 1. The charge-banner callback still clears the address binding when the bean is null or isDisplay is false. The invite notice still treats a missing bean as zero invitees and falls back to todayReward.

Beyond this file, the layout and its binding class have to agree with the new IDs and variables. I also need to confirm that each renamed collaborator really has the signature I'm calling: the gender extension, the display method, getLatestBean, the launch overload taking an Activity and 41, and the packages of AdsRequest and setGenderBadge. Anything still importing the old packages elsewhere will break the same way and needs the same treatment.

A test should pin the click mapping: tapping each container reaches the intended handler, especially the three that swapped IDs. It should check the VIP badge for isVip values of 1, other values and a null vip. It should check that the gender view's selected state follows mySpace.isMale(). The invite notice text should switch on a count greater than zero versus zero or a missing bean. Finally, a null credit URL should not crash the score item.